BlackListWidgetCMM's refresh and load-more callbacks still take the refresh layout under an unclear type name, lL5_2, from WC476. Several screens use SmartRefreshLayout, and they should refer to it by its readable public API. This keeps the code understandable and consistent.

BlackListWidgetCMM implements the refresh listener's onLoadMore and onRefresh. Their parameter type is lL5_2, imported from WC476. The bodies only forward to presenter.loadMoreData() and presenter.refreshData(), and the parameter is never read. Other screens are moving to SmartRefreshLayout's public names: ChatListFragmentAuth, CMMP2pNearbyFragment, RecommendFragmentAuthT, FamilyListPageFragment and UserDetailWidgetAuthT. The refresh-layout type there becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The listener interfaces they implement probably declare that type now. If so, this widget's @Override methods would no longer match, so its signatures have to follow.

The fix is narrow. I swap the import for RefreshLayout and change both parameter types, and the behaviour stays the same. I could keep the old alias, but that leaves this widget out of step with the rest. I still need to check that BlackListWidgetCMM's interface list resolves to the same listener type the other screens use. The main thing to confirm is that it compiles, and that pulling down or scrolling to the end still calls refreshData and loadMoreData.